The sync manager still calls older entry points on shared helpers that were renamed or reorganised elsewhere. These are the local-file lookup on the content resolver helper, the disabled-folder query on the media folders repository, and the static intent factory on the splash activity. Until the sync manager follows those changes, the module does not build. Three behaviours must keep working: the sync files migration, the cancellation of auto-sync uploads from disabled folders, and the tap target of the auto-sync interruption notification.

SyncManager uses several collaborators whose APIs are changing in other files. In migrateLocalFilesInSyncRepository, the migration runs when isSyncLocalFilesMigrationRequired is set. It defers a call to contentResolverHelper.getAllLocalFiles(), feeds the result into updateDbosFromLocalFiles, and then populates the content URIs. The upload-cancellation path starts from mediaFoldersRepository.getDisabledFolders(), flat-maps into the auto-sync items in uploadQueue and logs each disabled folder's name and path. The interruption notification builds its intent through SplashActivity.createIntent(context).

The helper methods now go by getAllMediaFiles and getAllDisabledMediaFolders. The splash activity exposes its intent creation through an intents holder. I update the three call sites to match and leave the surrounding Rx chains untouched. The flags and the PendingIntent stay exactly as they are. I could add compatibility aliases in the helpers instead, but that would leave two names for the same thing, so I follow the new names directly.

The risk is semantic, not syntactic. I still need to confirm that getAllMediaFiles returns the same kind and scope of files as getAllLocalFiles did, since it feeds updateDbosFromLocalFiles. I also need to confirm that getAllDisabledMediaFolders still emits a single list whose elements have name and path, because the logging and filtering depend on them.

Tests should cover three things. First, that the migration passes the helper's file list into updateDbosFromLocalFiles and then calls populateAllContentUris. Second, that auto-sync uploads from folders reported as disabled are cancelled. Third, that the notification intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.